Tapping the share icon on the home screen when no user is stored in the session crashes the app. It should still share the app invitation, with the referral code left blank, so that people who are not logged in can invite others.

Right now the share handler in HomeFragment builds the share text by calling SessionManager.getUserModel(getContext()).getReferralCode() inline. When no user is stored, getUserModel probably returns null, so the dereference throws and the share icon crashes. The comment says the code is read from the session at share time rather than from the view, and I'm keeping that design. I'll pull the user into a local variable, use its referral code when it exists, and substitute an empty string when it doesn't. The rest of the message stays the same: the greeting, the download link and the hashtag. I'm not hiding the share button for anonymous users, because sharing the app is still worth something without a code.

One edge case remains. A stored user whose referral code is null would still put "null" into the text. This fix doesn't address that. For the test, I'll start MainActivity with no user stored, click ivShare, and pull the chooser's wrapped EXTRA_INTENT. The test should check that EXTRA_TEXT contains the referral prompt followed directly by a newline, which shows the code came out empty and nothing crashed.